The view-binding classes in the landaZo core module refer to view ids through `landaZo.core.R$id` instead of the normal nested `R.id` form. That is not how Android source normally names generated resources, and it makes the classes awkward to read and build. They should use the standard resource reference with the same ids.

Today this binding class imports `landaZo.core.R$id` and looks up `landazo_core_image` and then `landazo_core_textview` through it. The same form appears in the sibling item bindings: conversation-ended, preconversation text, empty, ended-compact and image. `R$id` is the binary name of a nested class. Probably it only resolves if some class literally carries that name, and Java source normally reaches the nested class as `R.id`. I am keeping the fix to the reference only. I import `landaZo.core.R` and write `R.id.x`. I am not adding an alias or a helper, because the ids and the lookup order stay exactly as they are.

The labelled `missingId` block, the `id` bookkeeping and the ConstraintLayout cast all stay untouched. So a missing image is still reported before a missing text view. The other binding classes change the same way at the same time. A test should inflate or bind a layout that is missing each view in turn. It should confirm that the error names the same id as before, and that a complete layout binds.